Joining a PK room can crash the app. The join request is sent from a background thread, and if the fragment has left its activity, or the activity's network channel is not set up yet, a null pointer exception occurs. The request should be skipped quietly instead.

Inside the worker thread's run method in PKWaitingFragment, the code posts MSG_PK_JOIN_ROOM_SUCCESS to mHandler. It then calls getActivity(), casts the result to PKRunningActivity, and reads getChannel(). It does this twice: once to allocate the buffer and once to call writeAndFlush. From a background thread, getActivity() returns null once the fragment is detached. The channel itself may also be null if the connection has not been made. Either case throws. Reading the channel twice also means the two calls could see different values.

I'll use the parent reference, which is probably the hosting PKRunningActivity held by the fragment. I still need to check where parent is assigned and whether it can be null on this path. I'll read the channel once into a local, return early when it is null, and use that same local for both the allocation and writeAndFlush. The handler message is still sent before the check, so this fix does not change it. A test should pin down two cases: with a null channel, run completes without an exception and nothing is written; with a live channel, the request body bytes are written exactly once.